The codec factory interface in SoundFile names its creation method as if it builds an encoder, but every factory actually returns an empty SoundFile ready for reading. The misleading name confuses anyone adding a new codec. The method name should say what it produces.

SoundFile.CodecFactory declares createEncoder(), and its Javadoc says it "makes an empty SoundFile". Mp3Factory returns a plain new SoundFile, and CodecProvider in app.audio.codec returns an AacSoundFile. The lookup loop over FACTORIES calls createEncoder() on the factory whose extension matches. It then sets progressListener and inputFile and calls readFile. So the result is used for decoding and reading, not encoding. I want to rename the method to createSoundFile(), which matches its return type and the Javadoc. I'd rather not keep a deprecated createEncoder alias, because the interface is small and all implementations can be updated at once.

Every implementer has to change with the interface: Mp3Factory, CodecProvider, and the call site in the lookup loop. Any remaining implementer probably stops compiling until it is renamed, so I need to search the project for others. Behaviour stays the same. A test should check that a supported extension still gives an instance from the matching factory.